The FriendDTO-to-User conversion in the contacts screen is locked to that one file, so other screens and helpers that work with friend or search results cannot reuse it and would end up writing their own copies. Make the conversion usable elsewhere in the module. While in this file, tidy the fully qualified coroutine calls in the contacts loading code.

Right now `FriendDTO.toDomain()` is `private`, so only the contacts screen file can map a `FriendDTO` into a `User`. Other code that handles `FriendDTO` lists, such as the add-friend search results, probably wants the same mapping. The leanest fix is to widen the visibility to `internal`. That shares the one mapping inside the module without publishing it outside, and it avoids each caller copying the field mapping and drifting from it. The existing comment still holds: `remark` is not carried into `User`, so any new caller that needs the remark has to pass it along separately, the way `ContactItem` gets it. I still need to check that no other file in the package already declares a `toDomain` extension on `FriendDTO` that would clash once this one is visible module-wide.

Separately, the `coroutineScope` block that loads friends, friend requests, group invitations, join requests and groups in parallel calls `kotlinx.coroutines.async` by its full name. I'll import `async` and use the short form. Behaviour does not change: it is the same builder, and the cancellation note above the block still applies. A test could check that `toDomain` maps each field correctly when called from outside this file.